The app component hands out only the shared Prefs. The mail sync adapter and the v2 folder view model need more from the app-wide graph: configuration, the REST service builders, the folder sync and the sync requester, and the data-source factories behind them. The component should fill both of those classes when asked. Objects meant to be app-wide, such as the HTTP client, the authentication helper, the cached message service, the folder sync and the sync requester, must exist once, so that everything shares one client and one cache. Per-use factories should stay cheap to make each time.

Right now the component is written by hand in the shape Dagger would generate, because this build runs no dagger-compiler. It holds a single provider for Prefs, built with singleton around the module's prefs method. Its only instance method returns that instance. The class comment says every binding's provider hands out one shared instance. That is true while Prefs is the only binding, but it stops being true once I add bindings the module does not scope.

The module now declares many more bindings, some marked @Singleton and some not. I mirror that split. AppConf, the avatar provider, the OkHttpClient, the AuthenticationHelper, the cached message service factory, the outbox data source, the MailSyncRequester and the FolderSync get wrapped in singleton(). Application, AccountManager, the ServiceBuilder factory, the identity and v2 service-builder factories, the URI downloader, the envelope and op-log factories and the FolderViewModel JFactory stay plain method references or lambdas. Those unscoped ones call their module method again on each get(). I reword the class comment so that only a @Singleton binding promises one shared instance.

Dagger itself would work this out from scoped and unscoped bindings. Without the annotation processor, I spell it out in the constructor. Each lambda pulls its arguments from the other providers rather than calling module methods directly, so a scoped dependency is still shared. For example, the authentication helper gets the one OkHttpClient instead of building a new one. Order matters here. Java will not let a lambda read a blank final field before that field is assigned, so I assign providers in dependency order: AppConf and the HTTP client before the authentication helper, and the authentication helper before anything that needs a service builder.

The cached message service factory has to be a singleton. It wraps the client with a 10 MB disk cache in one directory, and a second instance would put two caches on the same folder. FolderSync and MailSyncRequester also have to be single, so the sync adapter and the view model work on the same objects. The avatar provider already memoizes inside the module. Wrapping it again does no harm.

The component interface gains two inject methods, and I implement both. For MailSyncAdapter I assign appConf, serviceBuilderFactory and folderSync straight to its fields. Those fields sit in another package, so the adapter probably needs them public; I still need to check that. FolderViewModel is Kotlin with lateinit properties, so from Java I go through the generated setters for folderSync, appConf, serviceBuilderFactory and syncRequester. The view model calls inject in its init block before it reads appConf to register the content observer. That means inject has to set everything and nothing can stay null. The existing prefs() accessor stays as it is.

A test should build the component and run both inject methods. It should then check that every injected field is set and that the FolderSync and AppConf instances are the same objects in the adapter and the view model. Two get() calls on a scoped provider, such as the HTTP client or the authentication helper, should return the same instance, and two gets of the ServiceBuilder factory should return distinct factories. Two gets on the cached message service factory should return the same factory.